Residents are meant to be a working supply line for facility materials, but the smith has no proper trade for facility metal. Nothing currently ensures that such a trade costs the right amount, gives the right output or runs out after a few uses. The smith's second offer should sell 8 facility metal for 6 emeralds plus 16 copper ingots, usable 4 times before it needs a restock, and fully usable again after restocking. The world-job test should prove this through real trades rather than by comparing the offers against the same trade table the resident is built from.

At the moment, the resident part of WorldJobTest opens the trade screen with an empty hand. It then only checks that `resident.getOffers().size()` equals `ResidentTrades.create(job).size()`. That is circular: it compares the resident's offers against the very table they come from, so any price, output or stock limit would pass. After that, it calls `increaseUses` on every offer and, once `QuantumResident.RESTOCK_TICKS + 40` ticks have passed, checks only that the first offer is back to zero uses. It never performs a trade, so it never shows that the inputs are consumed or that the stock limit holds.

I want the smith's metal trade to be a fixed, known contract, and the test should check that contract directly. It will take `getOffers().get(1)`, which ties the test to the smith's offer order. I accept that because the order is part of what players see. It will then assert that `getItemCostA` is 6 emeralds, `getItemCostB` is an `Optional` holding 16 copper ingots, and the result matches 8 `DimensionMaterials.METAL`. The smith's trade list probably needs adjusting so this offer sits in that slot with these values and a maximum of 4 uses. That part still needs a look at the residents code.

Next, the test will trade for real. It starts with 30 emeralds and 80 copper and calls `MerchantOffer.trade` four times, checking each result. A fifth call should return an empty stack, because the offer is out of stock. Afterwards exactly 6 emeralds and 16 copper should be left, and `getUses()` should read 4. These numbers make sure the costs are taken every time and not a fifth time, and that a sold-out offer refuses to trade even when the player can still pay.

The restock check will read `metal.getUses()` on the same object I held before ticking. This assumes restocking resets the existing offers in place rather than swapping in a fresh list. I should check `QuantumResident`'s restock logic, because if it rebuilds the list, the test would be looking at a stale reference. Once the test stops calling `create`, it will no longer need the `ResidentTrades` import. It will need `Items`, `ItemCost` and `Optional` instead.